The notes list screen no longer fits the rest of the app. The verse, note and spacing-decoration types it uses have moved to new packages, and the dialog callback interface it implements has renamed methods. The screen also starts its search through an unclear helper call whose tie to the screen's lifecycle is hard to see. It should use the current model and adapter types and the standard AndroidX view lookup. Search should clearly stop when the screen goes away. Editing or deleting a note from the dialog must still refresh or remove only that row.

Right now `FragmentAnotacao` looks up its three required child views with `ViewFinder.findChildViewById(id, view)`. It imports `Anotacao` from `app.notes.model`, `TopicSpacingDecoration` from `app.decoration` and `Verso` from `com.pelralio.modelo`, and it fills the list with `AnotacaoItemAdapter`. To search, it calls `f7.u.C(com.bumptech.glide.f_2.o(this), null, SearchVersesJob(this, searchArgument, dbHelper, null), 3)`. The names in that call are unclear. I can't tell from the call site what scope the job runs in or when it stops. The two dialog callbacks are `updateItem(position, Verso)` and `removeItem(position)`.

The wider refactor changes all of this underneath the fragment. The dialog's companion `verso` is now a `Verse` from `app.bible.model`. `OnDialogFragmentAnotacaoEvent` now lives in `app.notes.search`. The favorites screen already uses `ViewBindings.findChildViewById` and `app.ui.TopicSpacingDecoration`. So the fragment has to follow: import the new `Anotacao`, `Verse`, decoration, adapter and job types, and override the renamed callbacks `updateVerse` and `clearHighlight`. The bodies stay the same except that they cast to `AnnotationAdapter`. `updateVerse` replaces `adapter.items[position]` with `verse.note` and calls `notifyItemChanged(position)`. `clearHighlight` removes the item at `position` and calls `notifyItemRemoved(position)`, so later rows shift down in step.

For view lookup I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing cast and elvis throw. A missing view still fails with "Missing required view with ID:" plus the resource name, as it does now. I'm not switching to `AnnotationBinding.bind`, even though it now exists. Its exception message is generic, and the per-ID message is more useful. Moving to it can be a separate cleanup.

For the search, I'll replace the unclear launcher with `lifecycleScope.launch { SearchVersesJob(this@FragmentAnotacao, searchArgument, dbHelper).run() }`. The qualified `this` is required because inside the lambda `this` is the coroutine scope, not the fragment. The job's constructor loses its trailing null parameter, and it's driven through `run()`. I still need to confirm that `run` is a suspend function or otherwise safe to call inside the coroutine. I considered `viewLifecycleOwner.lifecycleScope`, since the job probably touches `binding`. But `lifecycleScope` matches the fragment-level ownership the old call seems to have. Still, I should check whether a search that finishes after the view is destroyed could write to a stale binding.

`anotacoes` and `binding` become non-private. Probably `SearchVersesJob` reads the query results back into them or reads the list through them, so I need to check what it actually accesses. The dialog's own fields become non-private in the same way. Anything that calls the old `updateItem`/`removeItem` names, or constructs `SearchVersesJob` with four arguments, has to be updated. The dialog is probably the main caller.

A test should cover the callbacks and the search lifecycle. Given a list of notes, `updateVerse(i, verse)` should put `verse.note` at index i and notify only that position. `clearHighlight(i)` should shrink the list by one and notify removal at i. A layout that lacks `editPesquisar`, `imgBtnPesquisar` or `list` should throw a NullPointerException naming that ID. Triggering a search and then destroying the fragment should cancel the running job without crashing.